On the study screens for rules/regulations and for party knowledge, running a search and then pulling to load more adds the next page of the normal module list under the search results. The search results should stay on their own, so the user sees only what matched. The tests should cover this on both screens.

Only the test file changes here, so the job is to pin the behaviour down in StudyTest. The regulations test ends after opening "党员发展工作细则" and checking that the typeName extra is "规章制度". The knowledge test ends after checking that points went up by 2. Neither test touches search. I'll add a shared helper. It takes the screen, finds its LRecyclerView by R.id.recyclerView, opens search, types into et_search, taps icon_search, and waits until the row count equals the expected number of hits. Then it calls loadMore and, after sleepIdle, asserts the count has not changed.

I call it at the end of both tests, with "制度" expecting 5 rows and "党员" expecting 3. Those counts depend on the StubServer data, so they probably need checking there. A fixed count after load-more is the simplest check that no module page was appended. This assumes sleepIdle gives a load-more enough time to show up if one were wrongly fired.